Bitcoin wallet creation hands back an asynchronous result whose type has an unclear name rather than the standard RxJava Single. Callers such as the wallet send service already expect an io.reactivex.Single from createWallet, and the Ethereum creator is moving the same way. The Bitcoin creator and its defaults helper should return a plain io.reactivex.Single<BtcWallet>. Behaviour must not change: the wallet is built, saved and emitted, and an update is triggered only when requested.

Today createWallet wraps a WalletCreationCallable in a source of unclear type and chains single-letter operators. g looks like a flatMap that calls bitcoinGateway.saveWallet and uses s to emit the wallet once the save completes. f looks like a success hook that calls triggerUpdate when z is true. The declared return type is the same unclear type, and createWalletWithDefaults returns it too. So callers that want an io.reactivex.Single, as the send service does, cannot use the result directly. I will not add an adapter at each call site. I will make the creator return io.reactivex.Single, built with Single.fromCallable, flatMap, toSingleDefault on the saveWallet Completable, and doOnSuccess. That matches what the Ethereum creator is moving to and keeps the chain readable. The evaluation is probably still deferred until subscription, but I should confirm that.

The defaults helper keeps its mask logic exactly as it is. Only its return type changes, so any caller passing 14 still gets the same defaults. The anonymous callback classes for the flatMap and doOnSuccess steps have unclear type names, and I need to check that they really fit the functional interfaces those operators take. Every caller of either method needs a look so nothing still depends on the old type. Tests should pin down three things. The emitted wallet is the one passed to saveWallet. A failing save surfaces as an error and does not trigger an update. triggerUpdate runs only when z is true.